The converter that turns an `AMapNaviCross` into an `MBAMapNaviCross` names its lambda parameter `imp`, which is unclear and easy to misread. It should use a descriptive name that says what the object is, so the mapping is easier to read and maintain. Behaviour must stay exactly the same.

The extension `toMBAMapNaviCross` builds a new `MBAMapNaviCross` inside `let` and fills it in an `also` block. In that block the new object is bound to `imp`, and the source is still the implicit `it` from `let`. With two short names side by side, `imp.bitmap = it.bitmap` makes it hard to tell at a glance which object is the target. Renaming the parameter to `cross` makes the destination clear. The copied fields stay the same: bitmap, width, height and picFormat. I keep `it` for the source so that only one name changes and the rest of the function is left alone.

This is a local rename only. The trailing `also` block and the `AppMethodBeat` calls stay as they are. Per the comment, that trailing block also runs when the receiver is null. Since nothing outside the lambda refers to `imp`, no other code has to change. A simple test converting a populated `AMapNaviCross` and a null receiver is enough to confirm the fields still copy and null still maps to null.